The startup task that pre-initializes the HTTP router fetches the Vert.x supplier through an extra `Object`-typed temporary and a second cast. That noise makes a simple lookup harder to read. The wanted result is that the lookup reads as one direct step and behaviour stays exactly the same.

Right now preinitializeRouter does three things. It reads "proxykey51" from the context into `vertxValue`, which is cast to `Object`. It then casts that to `Supplier` as `vertxSupplier`, and passes the result to `recorder.initializeRouter`. The `Object` cast does nothing, and the intermediate variable is used nowhere else. The openSocket, configureVertx and initializeRouter tasks, and the filter setup in finalizeRouter, all have the same pattern, so I'm tidying them together and keeping their names consistent.

I'll cast `context.getValue("proxykey51")` straight to `Supplier` when I declare `vertxSupplier`. It is still a checked cast on the same value. A wrong type still throws ClassCastException, and a null still passes through as before, so I see no new edge case. I'm not touching the recorder construction or the `initializeRouter` call. A test should confirm that the router is still built from the supplier published under "proxykey51".